When a user has picked a briefing in My Visit and the data is refreshed without it, for example because a draft briefing is withdrawn, reopening My Visit should not break. It should fall back to the first remaining briefing and show its agenda, with its title and sessions list, instead of relying on a selection that no longer exists.

In MyVisitAgendaFragment.onActivityCreated, whenever MyVisitUtils.mCurrFooter is set, I look up its tag in mBriefsMap and assign the result to mActiveBrief without checking it. If the refreshed briefings have fewer entries, that lookup probably returns null. Then the branch dereferences brief, either for its attachment in the PDF path or further down. The mode also comes from the static MyVisitUtils.isDraft left over from the earlier selection, not from the briefing now at that position. So a stale draft flag can push a non-draft briefing into the PDF view.

I compute brief as null when there is no footer, or as the map lookup otherwise. I only restore it when it is non-null, so the existing "otherwise select the first" path takes over. I also set isDraft from brief.isDraft so the mode matches the current data. This is simpler than clearing mCurrFooter on every refresh. For the test I select the second briefing, strip the draft from the stored "Briefings" data and reopen My Visit. The test then expects the first briefing's title and a visible listViewSessions.